The multi-process service client can get stuck or misbehave while connecting. If creating or wiring up the remote interface fails during connection, the thread waiting in connect() never wakes up. If the service cannot be bound at all, connect() also waits forever. Any ordinary error during connect also leaves the calling thread wrongly marked as interrupted. Connecting should always return, whether it succeeds or fails, and a successful connection should reset the retry bookkeeping.

Right now onServiceConnected turns the binder into a service with Carrier.CarrierStub.asInterface, force-unwraps it into onICarrierCreate, sets connected and links to death. Only after all that does it call bindLatch?.countDown(). If asInterface returns null, the `!!` throws; if the callback throws, we also skip the countdown, and connect() sits on bindLatch.await() forever. I'll wrap the whole body in try/finally so the latch is always released. I'll also zero bindAttempts there once connected is true, so retry counting starts fresh after a good bind. The linkToDeath RemoteException handling stays as it is, nested inside.

In connect(), bindService's boolean result is ignored today. When it returns false, no callback will ever come, so awaiting the latch hangs. I'll await only when bindService returns true. The catch block currently calls Thread.currentThread().interrupt() for any Exception. That sets a false interrupt flag after, say, a SecurityException from bindService, and the next interruptible blocking call on that thread then throws InterruptedException. I'll restore the flag only for an InterruptedException. Tests should check three things. First, a null binder or a throwing onICarrierCreate still releases the waiter. Second, a false bindService returns at once. Third, a non-interrupt exception leaves the thread's interrupt flag clear.